Toast messages across the app go through two separate helpers, ToastHelper and ToastUtils. Callers choose between them with no clear rule, and some files import both. This live float view logic is one of them. I want every toast call to go through a single shared helper so toast behaviour is consistent and there is one place to maintain. What the user sees and when must not change.

Today this class imports both ToastHelper and ToastUtils. It uses ToastHelper.makeText for the pull-stream timeout reminder, just after the "live_room_abnormal" event is tracked. It uses ToastUtils.show for the princess-kick success tip inside fragment.activity?.let. The same split shows up in some other call sites: the photo fragment and the auto-message fragment. The two helpers overlap, and a caller picks whichever is at hand.

The project is moving to ToastCompat as the single entry point, so here I swap both imports for one ToastCompat import and point both calls at it. The method names stay the same: makeText for the timeout case and show for the kick case. I am not rewriting calls onto a new API shape. For that to work, ToastCompat has to accept the same argument forms as both old helpers: Context, a string or resource id, and a duration for makeText; Activity, a resource id and a duration for show. I still need to check that its signatures and return types match, especially whether the timeout call's makeText result is chained with show(). Both messages and their Toast.LENGTH_SHORT durations stay as they are. A test should confirm both toasts still appear with the same text. The project should also no longer reference ToastHelper or ToastUtils once every caller has moved.